The push receiver depends on the token migration helper at its current top-level location in the sweetcamera package. That helper is being moved into a dedicated token package and renamed so that push-token code sits together. The receiver must keep upgrading old GCM and unified tokens exactly as it does today, and the project must still compile once the old class is gone.

BPMeituPushReceiver runs two slow background tasks, UpdatePushTokenTask and SavePushTokenTask. Each calls TokenMigration.upgradeToken with the context, an old token (gcmToken or oldUnifiedToken) and the new token. When that call returns true, the first task logs "UpgradeToken:oldVersionToken" and clears the stored GCM token, and the second logs "UpgradeToken:oldToken" and stores the new unified token. The only thing changing is where the helper lives and what it is called. Its signature and boolean result stay the same, so I only swap the import and the two call sites and leave the conditions and side effects untouched.

I could keep a deprecated TokenMigration shim that delegates to the new class. That would leave two names for one helper. Since the callers are ours, I'd rather update them directly. Other files probably still reference TokenMigration and need the same edit. I should search the whole project for the old name before deleting it. No new logic is needed here, so a successful build is the main check. A test could still confirm that the stored tokens are cleared or saved only when upgradeToken returns true.